The volley response type and its callback interfaces have unreadable names (`d`, `d.b`, `d.a_2`, and a method called `b`). Anyone implementing a listener, such as the synchronous request future, can't tell what they are implementing. These should carry descriptive names so callers and implementers read clearly.

Today `SyncRequestFuture` implements `d.b<T>` for success and `d.a_2` for failure. It overrides `b(VolleyError)` to store the error and call `notifyAll`. Nothing in those names says "response", "listener" or "error callback". The success method is already `onResponse`, but the error method `b` is opaque. I'm renaming the holder class to `Response`, its interfaces to `Listener` and `ErrorListener`, and the error method to `onErrorResponse`. That matches what each one does and what Android volley users expect.

A rename alone breaks every implementer and caller, so all of them have to move together. That includes the import and the override in this future. It also includes `Request`'s field, constructor and `deliverError`, and the `parseNetworkResponse` return types in `StringResponseRequest` and `MultipartRequest`. The anonymous listeners in `VolleyHttpClient` change too, and I still need to check the remaining files for uses. Behaviour must not change. A test should confirm that an error delivered through `deliverError` reaches the future's `onErrorResponse`, which then wakes a waiting `get`.